On the VIP rights screen, when the server returns a vipOpen block whose message is empty or missing, the "no business VIP" label goes blank. It should keep the default text from the layout, so users never see an empty prompt.

When the response carries a non-null vipOpen, the fragment currently calls noBusinessVip.setText with whatever getMsg returns. If the backend sends an empty string or null there, the label is wiped and the layout's default wording is lost. The other fields set from vipOpen, such as tvVipArea's name, the adapter data and updateVipListState, are separate and stay as they are.

The smallest fix is to call setText only when TextUtils.isEmpty reports a non-empty message. That covers both null and "" in one check and leaves the XML default in place. I prefer this to hardcoding a fallback string in code, because the layout stays the single source of the default. One edge case: if an earlier response already set a message, a later empty one now leaves the old text showing rather than restoring the default. That is probably acceptable, but it is worth a look.

A test should check three cases. With a non-empty msg, the label shows it. With an empty msg and with a null msg, the label keeps its default text while tvVipArea and the list still update.